The body-adjust presenter no longer builds against the reworked edit base classes. The presenter base is no longer parameterised by a view type, the fragment base classes now carry type parameters, and the edit fragment's method for hiding a tool entry has a different name. The presenter should compile again and behave as before. On teardown and on view changes it must still release editing and hide entry 4, so the body-adjust screen works as it does today.

Today BodyAdjustPresenter extends AbstractEditPresenter<IEditFragment> and casts its view to the raw BaseFragment and BaseEditFragment types. The base classes have since changed. AbstractEditPresenter takes no type argument. BaseFragment now has one type parameter and BaseEditFragment has three, as the AiBeautyFragment declaration shows (binding, marker interface, presenter). So the supertype reference and the raw casts in onDestroy, notifyViewChanged and the release path no longer fit. The call setToolVisible(4, false) also targets a method the edit fragment probably no longer exposes under that name. The replacement I plan to call is setItemVisible, and I still need to confirm it keeps the same meaning.

The presenter only calls non-generic members on these casts, such as isFragmentReady and the visibility toggle. So I cast to star projections, BaseFragment<*> and BaseEditFragment<*, *, *>, rather than spelling out BodyAdjustFragment's concrete binding and presenter types. This matches what AiBeautyPresenter does. Casting to BodyAdjustFragment directly would also work, but star projections keep the change small and in line with the sibling presenters. The constructor still takes a BodyAdjustFragment, so the superclass call just drops the type argument.

Nothing else in the file's logic changes. releaseEditing, the super calls and the listener removal stay in the same order. The onDestroy cast stays inside its try block, as it is now. A test should check that notifyViewChanged and the release path still hide entry 4 and release editing, and that onDestroy only touches the grid item when the fragment is ready.